Helper classes such as NumberPickPopup, ToastUtils and UserSession currently sit in a separate util2 package, next to util, which already holds DataCallback and UserAuth. Two parallel utility packages confuse contributors and scatter imports. Consolidate the helpers into the single util package so callers reference one place.

The lottery-kind click listener in the release-number flow imports NumberPickPopup, ToastUtils and UserSession from the util2 package. Elsewhere in the app, classes like DataCallback and UserAuth already live in util, and some files mix imports from both packages. That split has no clear meaning. I'm moving the helpers into util instead of keeping util2 alive or leaving forwarding classes behind, because forwarders would keep the duplication around. The moved classes keep their names and public API; NumberPickPopup, for example, becomes a public class in the util package. This listener's body shouldn't need any changes.

The move touches every importer at once: other activities and listeners that pull in ToastUtils, UserSession, ViewUtils, Logger, PopupTip, FooterHolder, DateFormatUtil, BitmapUtil and StorageUtil all need their imports redirected. I still need to search for any remaining util2 reference, including in manifests or reflection strings. The check is a clean compile, plus a manual run through the number-picking popup to confirm it behaves as before.